The question/answer query interface is named QueryQuestionAnswer2. The numeric suffix says nothing about its role as the API that the concrete QueryQuestionAnswer class implements. Give it a descriptive name that fits the existing QueryHeadersApi / QueryBagApi convention, and update every use of it across the core and UI model code.

QueryQuestionAnswer2 is an interface extending IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and the factory's createQuestionAnswer returns it typed as QueryQuestionAnswer. In OfferGetModelImpl, the mOfferGetQuery field is declared with this type, and the reflective field setter casts the incoming value to it under the "mOfferGetQuery" case. Siblings such as QueryHeadersApi and QueryBagApi already use an "Api" suffix, so I'll rename the interface to QueryQuestionAnswerApi rather than invent a new scheme or fold it into the concrete class. Fields, parameters and callbacks hold it as an abstraction, so merging the two would break that separation.

This is a pure rename with no behaviour change. Every import, field type, cast, constructor parameter and interface method signature has to move together, or compilation fails. That covers QueryBagApi.getQuery, the listener interfaces, the callback classes, and the string-keyed setters in SystemTimeModelImpl and HydraWTWModelImpl. Fully-qualified references and string-based lookups of the type name still need a look. A successful build plus existing query-flow tests should confirm that nothing changed.